The JSON adapters in app.json, including the one for SelneVelMutation.Data, are written against opaque single-letter types and methods such as u2.a_2, y2.e_2, H0, F0, t0 and f0. They are hard to read, and a JSON null is recognised by comparing against the bare number 10. Sibling adapters are being moved onto the same footing. I want these adapters written against Apollo's named adapter and JSON reader/writer API, so the serialisation logic reads clearly and stays maintainable. The JSON they read and write should not change, including how a null selneVel is handled.

Today SelneVelAdapter implements u2.a_2 and overrides two methods named a and b. The writer method casts the value to SelneVelMutation.Data and writes the "selneVel" key with H0. It wraps UrlAdapter.INSTANCE through u2.c_2.a. It throws IllegalStateException if that wrapper is a u2.x_2. Then it writes a null with F0 or hands the nested object to the wrapper. The reader loops on t0(FIELD_NAMES). For case 0 it applies the same guard, checks f0() == 10 to detect a null token, consumes it with x(), and otherwise delegates to b. None of these names say what they do, which is the whole problem.

The need is to map each call onto the Apollo api types whose meaning is plain. The class implements Adapter, and a and b become toJson and fromJson. y2.e_2 and y2.d_2 become JsonWriter and JsonReader, and u2.o_2 becomes CustomScalarAdapters. H0 becomes name, F0 becomes nullValue, and t0 becomes selectName. For the null check, the reader compares peek() against JsonReader.Token.NULL and calls nextNull(), in place of comparing against 10. I read u2.c_2.a(adapter) as wrapping an object adapter without buffering, so I construct new ObjectAdapter(UrlAdapter.INSTANCE, false) directly. I could route through a helper on Adapters instead, but the explicit constructor makes the buffered flag visible. The other adapters being converted alongside this one use the same form.

I keep the control flow exactly as it is, including the instanceof guard, which now tests against NullableAdapter. An ObjectAdapter is probably never a NullableAdapter, so the guard likely never fires. It is cheap, and preserving behaviour matters more than trimming here. Null handling stays outside the wrapped adapter in both directions. The writer emits a JSON null when value.selneVel is null. The reader consumes a null token itself and only calls fromJson on a non-null token, as the existing comment describes. Nearby comments still refer to x_2 and to "10 is the token of a JSON null". Once the constant is gone, they are stale and could be reworded.

The rest of the project has to move too. The other app.json adapters are getting the same treatment. Some of them build FIELD_NAMES through CollectionsKt.listOf, and some import type adapters and enums from typeadapter and type. Callers that invoke these adapters through a or b will need to call toJson and fromJson instead. UrlAdapter itself probably has to implement Adapter as well, or the ObjectAdapter constructor will not accept it. That still needs a look.

A test should pin down a round trip of SelneVelMutation.Data in two cases. With a non-null selneVel, the nested object written by UrlAdapter must read back equal. With a null selneVel, the writer must produce "selneVel": null, and the reader must return a Data whose selneVel is null without calling UrlAdapter. A test that compares output against JSON recorded from the current adapter would confirm that the wire format is unchanged.